On the About You screen, loading the visit context sends its loading state to the vitals stream instead of the visit context stream. Separately, saving vitals always reports success even when the SDK returns an error. Observers need to see the correct loading state, and they need to see real save failures.

In AboutYouViewModel, the function that fetches the visit context posts NetworkResult.Loading() to _vitals before calling awsdk.visitManager.getVisitContext. That looks like a copy-paste slip. Anything observing vitals sees a spurious loading state, and anything observing _visitContext never gets one. The fix is to post Loading to _visitContext, which matches the stream the callback probably fills later. The null guards on CONSUMER and PROVIDER_INFO stay as they are, so nothing is posted when either is null.

The vitals-update callback's onResponse posts Success(true) to _isVitalsUpdated and ignores sdkError. The SDK reports some failures through onResponse with a non-null SDKError rather than through onFailure. So I check sdkError and post NetworkResult.Error(sdkError.message) when it is set, and Success(true) otherwise. The onFailure path is left alone. Tests should assert that the visit-context fetch emits Loading on the visit-context stream and not on vitals. They should also check that onResponse with an SDKError emits Error carrying its message, while a null error still emits Success(true).